The listener that hands a freshly loaded native ad to a callback is written against opaque types with unclear names, so it cannot be passed to the ads SDK's native ad loader or accept an ordinary Kotlin function. It should implement the SDK's standard loaded-ad listener and forward each ad unchanged, so any screen can request native ads.

Right now NativeAdLoadedListener implements an interface with an unclear name, b.f.b.b.a.a0.b_2.c, through a method called a. It stores its callback as an f.i.a.b_2, null-checks the ad through d_2.c with the label "nativeAd", and then calls callback.c. None of these names says what it is. That mismatch is why the ad loader cannot take this class, and why callbacks such as AdInserter cannot be plain Function1<NativeAd, Unit> values. I'm keeping the class rather than switching to an inline lambda because callers build it from a callback they already have.

The behaviour stays the same. The class implements NativeAd.OnNativeAdLoadedListener, stores a Function1, checks the ad with Intrinsics.checkNotNullExpressionValue under the same label, and invokes the callback once per ad. A null ad still throws before the callback runs. The field and the method now share the name onNativeAdLoaded, which Java allows. AdInserter and the new loader helper have to move to the same types. A test should check that the exact NativeAd instance reaches the callback once, and that a null ad throws.